The portmapper registers its own UDP and TCP ports under each other's protocol numbers, so lookups for the portmapper by protocol give the wrong answer. Its CALLIT procedure also never forwards anything. Both should work as a standard portmapper's do.

At startup the portmapper binds UDP and TCP on Pmap.PMAPPORT and then calls RegisterServer. It passes 6 for the UDP port and 17 for the TCP port. RegisterServer is documented to take 17 for UDP and 6 for TCP, so the two numbers are simply swapped. The fix is to swap them back. A GETPORT for the portmapper over either protocol should then return the matching entry.

In PMAPPROC_CALLIT, serverdata starts as null and the body is guarded by serverdata != null. That means the forwarding branch can never run. I will create a PortmapperData there instead. Its doCallReply flag starts false, so a reply probably goes back only when a forwarded call actually gets an answer. The later code that reads or sets that flag still needs a look.

Tests should cover two things. First, check the protocol numbers the portmapper registers for itself. Second, check that a CALLIT to a registered program reaches it and returns its result.